The about screen, the help settings and other callers use the shared Kotlin helpers through a facade class and method names that say nothing, such as `d_2.h` for the version string and `d_2.cachedText` for the cached custom-tabs browser package. This makes the code hard to read and to maintain. The helpers should be reachable from Java and Kotlin under descriptive names that match what they do. Behaviour must stay exactly as it is.

The about fragment calls `d_2.h("v")` for the version label and `d_2.h(null)` for the user-agent field of the support line. That second value falls back to "?" when it is empty. The facade name comes from `@file:JvmName("d_2")` in the Kotlin helper file, and each function carries its own short `@JvmName` ("u", "z", "w", "p", "v", "t", "A", "h"). Because of that, Java callers never see the Kotlin names. The `h` function is called `buildUserAgent`, but its doc says it returns the app version string with an optional prefix. The name `cachedText` hides that FitbitConnection uses it to cache the chosen custom-tabs package.

I could drop only the per-function `@JvmName`s and keep the facade. Renaming the facade to `HydroCoachUtils`, `buildUserAgent` to `versionName`, `syncDailyRecord` to `saveDayWeather` and `cachedText` to `customTabsPackageName` makes the Java and Kotlin call sites read the same way. Every reference has to move along with it: this fragment, HelpSettingsFragment, the Kotlin import in `v_2`, FitbitConnection's many assignments, and the comment on `ValueUtils.appVersion`. Other callers probably exist and still need a search. No logic changes. A test should pin down that `versionName("v")` and `versionName(null)` return the same strings the old calls did, and that the "?" fallback in the support line still applies.